When the next page of goods loads on a category list, the rows the RecyclerView tracks fall out of step with what the adapter reports. An extra item after the load footer comes and goes with the goods count, but nobody is told. The span of the footer can also come out wrong. New goods should appear below the existing ones, with every row in the right place and span.

Adding goods in RecCategoryGoodsListAdapter reports each one with notifyItemInserted(length + 2), which accounts for the two headers. The item count also depends on the parity of goodsList. An odd count brings an extra item after the footer, and an even count takes it away. That change is never reported, so the RecyclerView's picture of the rows drifts from getItemCount. The span lookup has its own weakness. It decides the full-width footer with position + positionOffset == getItemCount(), and positionOffset is written by getItemViewType. So the answer depends on whichever type query ran last, not only on the position asked about.

I will have getSpanSize ask getItemViewType(position) directly and give span 2 to any negative type, which covers the headers and the footer. The lookup then carries no hidden state. After each insert I will also report the extra item at length + 4. If length is even, the new count is odd and the extra item arrives, so I report an insert. If length is odd, the extra item goes, so I report a removal. The forecast adapter has the same stale-state pattern and needs the same fix.

A test should load a first page of 10 goods, then scroll to trigger page 2, which adds 5 more. It should expect 19 rows: two headers, 15 goods, the footer and the extra item. It should also check that a row model moved only by the notifications matches the adapter's view types.